FzService hard-codes two string literals: the intent extra key used to pass Settings and the GCM sender ID. Other classes need the same values, and copies can drift apart. These values should come from one shared, authoritative place, so that editing them is a single change.

Right now loadSettings reads the Settings serializable from the intent under the literal "KEY_SETTINGS". If it gets nothing, it falls back to the settings saved on disk. The push registration path calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" when the device is not yet registered. Whatever code puts the settings extra into the intent has to use exactly the same key. If it doesn't, the lookup returns null and we fall back to disk without any warning. So I'll reference the project-wide Constants class for both values instead of keeping private copies in this service. The sibling classes are doing the same thing for the empty HTML, the hidden path and the SDK version.

Behaviour stays the same only if Constants.KEY_SETTINGS still holds "KEY_SETTINGS". Every caller that puts the extra should probably move to the constant as well, and that still needs a look. Constants.GCM_SENDER has to be set to the real sender ID. A test should start the service with an intent carrying Settings under the constant's key and check those settings are used, not the ones on disk.